When a data import gets a reply that is not valid JSON, such as the server's error page, the backup screen does not treat it as a failure. The parse error is only logged, and the user is not told the import failed. An unreachable server is already reported as "Data Import failed." and the existing table is kept. A non-JSON reply should be reported the same way, with the existing rows left untouched, for milkman, rates, collection, payment, item sale, dairy master and settings.

Each import routine on this screen (the milkman/party import, the rate master, collection, payment, ImportItemSale, dairy master and settings) parses the server reply inside a try that catches JSONException. Today that catch only prints the stack trace and logs the message under "insertdata". Nothing records that the import broke, so the result a user sees is probably decided as if the import went well. There is already an importok flag. I take it that the network-failure path clears it, since that case keeps the table and says "Data Import failed." The cause is that the JSON catch blocks never touch that flag.

The smallest consistent fix is to set importok = false in every one of those JSONException catches, so that a bad reply goes down the same failure path as a bad connection. I don't want a separate message or a separate restore mechanism for this. One flag already drives whatever keeps the old rows, and I still need to confirm that the delete and insert work is held back or rolled back when the flag is false. All seven catches need the change. Otherwise a single import type would still clear its table on an error page. The test should cover both failure kinds in one run. First, an unreachable address. Then an address that returns a non-JSON page. After each, the milkman row 7|Sita should still be there and the latest toast should read "Data Import failed."